When I tap one of the lamp-type buttons (low beam, high beam, car headlights and the other lamp button) and the headlight never answers, the loading dialog stays on screen indefinitely. The add button already gives up after about five seconds and shows "Send command timeout !". The lamp buttons should do the same: if no reply arrives within that window, the wait should end with the same timeout message, so the user isn't stuck behind a spinner.

Today each lamp button in onClick checks the connection, saves and highlights the new type, shows the loading dialog and calls Initialize() to queue the reads. The only thing that closes that dialog is a central.receive broadcast. If the device stays silent, nothing ends the wait. The test's expectations show that add_btn already ends in a "Send command timeout !" dialog, so the fragment has a timeout path. It probably uses Receive together with time_out_time and timer_out_task, though I still need to confirm exactly how add_btn starts it.

I'll reuse that existing path instead of writing a separate timer for the lamp reads. In each of the four lamp cases, after the dialog is shown and before Initialize(), I clear Receive, rebuild the task and timer with init_time_out_timertask() and init_time_out_time(), and schedule the task at 5000 ms with a 5000 ms period. Building fresh ones each time matters because a java.util.Timer or TimerTask can't be rescheduled once it has been cancelled or has run. I should check that the init helpers cancel any timer still pending from an earlier tap, so quick repeated presses don't stack timers. I also need to confirm that the receive handler sets Receive and stops the timer, so a reply that does arrive isn't followed by a false timeout. I'll update the onClick doc comment to name the 5 s timeout.

The test should pin down the sequence. The add timeout fires first. Then tapping car_headlights_btn leaves no message dialog immediately afterwards. Then, within about 8 s, the same "Send command timeout !" message appears.